Local online/offline reporting is backwards. While the hardware service is running, devices that connect or drop off (for example when one is added with addHgw and then deleted) are not reported to the listener set with setDevLocalOnlineStatusListener. After stopService, such events may start arriving. Updates should be delivered only while the service runs and should stop once it is stopped.

The dp and connection listener calls are swapped between registerServiceListeners and stopServiceInternal. On start, registerServiceListeners registers the service, response and network listeners, but it unregisters HardwareDpListener and HardwareConnectionListener. On stop, stopServiceInternal unregisters the service listener and then registers the dp and connection listeners. So while the service runs, the manager is probably not subscribed to connection changes, which would explain the missing onDevUpdate calls. After a stop it is subscribed again, and it stays that way until the next start. The Javadoc on stopServiceInternal even calls this arrangement "the reverse" of registration, which papers over the bug.

The fix is to swap the calls back. Start registers the dp and connection listeners, and stop unregisters them along with the service listener. I'll reword that comment to match. I'm not changing the listenersRegistered flag handling. I'm also not touching the response and network listeners; stop leaves them alone today, and this change doesn't alter that.

A test should attach an ILocalOnlineStatusListener and start the service. It should then add and delete one hgw and expect "true" then "false" for it. Next it stops the service, adds and deletes a second hgw, and asserts that nothing more was recorded.